DevicePlayer no longer matches the rest of the codebase. Its imports for the player config, app context holder and logger point at the old package locations. It also calls the old name of the BizSpConfig method that reads a device's multi-zoom info. The class needs to build and behave as before against the reorganized modules.

DevicePlayer imports PlayerConfig from app.config, AppContextHolder from app.context and Logger from app.log. The other files that move with this change use logging.Logger, so the logger now lives in that package. PlayerConfig and AppContextHolder probably moved to config and appcontext, but I still need to confirm those packages exist. In the full-time zoom preset path, the code reads the zoom info through BizSpConfig.getDeviceMultiZoomInfo2. Other callers of BizSpConfig are being switched to descriptive names such as setBatteryLowerTip and setLastOrderParam, so the accessor here should become getDeviceMultiZoomInfo.

This is only a retargeting. The null check on zoomInfo and the warning log stay exactly as they are, and the remaining app.* imports stay untouched. I should look for any other DevicePlayer call sites that still use the old names. A compile check covers most of the risk. A test should also pin down that when the config holds no zoom info, presetting logs the warning and returns early.